The height accessor on layout nodes is named getSize, which is inconsistent with its setter setHeight and misleading at call sites that add body, content and trailer heights. Containers and spans should expose it under one clear name, and every caller should be updated to match.

Today FlowContainer overrides getSize to lazily fill in its height: when the stored value equals the Integer.MIN_VALUE sentinel it calls setHeight(computeSize()) and then returns the stored value. So a cached 0 or negative value stays put. computeSize adds the body's size, computeContentHeight() and the trailer's size. BoundedSpan overrides the same getter but recomputes whenever the stored value is zero or less. The value is a height, written through setHeight, so the getter should be getHeight to pair with it. The same pass renames other overrides on LayoutNode subclasses to shared names, getType and getApsProperty.

I am renaming rather than adding an alias, since a second name for the same thing would keep the confusion. Everything that overrides or calls the old getter has to move with it, including Paginator's offset arithmetic and the overrides in FlowContainer and BoundedSpan. Whether LayoutNode's own declaration still needs the matching rename, I need to check in the base class. The two caching rules, the exact-sentinel check in FlowContainer and the zero-or-less check in BoundedSpan, must not change. A test should pin down that a container's height is body plus content plus trailer, and that each class keeps its own recompute condition.